The social KTV module no longer compiles because several call sites still use old member names. The MV presenter writes the data center's microphone flag under a name the data center no longer exposes. Nearby code has the same kind of staleness: it reads the current uid and game info through old accessors, uses an old report method, and uses an old request-enqueue call. Every call site needs to match the current APIs so the module builds again. The mic rules and MV behaviour must stay exactly as they are, because any change would alter what users hear in the room.

In the MV presenter, every place that decides whether the microphone is on writes `dataCenter.micOn`. There are six such places. One is the retry path, where a second failed try turns the MV switch off and forces the mic on. Another is the initial setup, where the mic is on if MV is unsupported or switched off. The others are the `!checkPlayable` path, `startMv`, where the mic is on unless MV is supported, showing and has a URL, plus the parallel branch after the support check and `updateMvState`. Each write is followed by `view.updateMvView(..., isMicOn = isMicOn(), ...)`, so the view reads the mic state right after it is set.

The build break comes from naming, not logic. The data center's boolean is probably exposed now as `isMicOn`, which is the usual Kotlin form for a boolean property, and `micOn` no longer resolves. The other presenters and the controller fail for the same kind of reason. There, `getCurrentUid()` should become the `currentUid` property, `mKtvGameInfo` should become `ktvGameInfo`, `ReportDispatcher.report` should become `dispatch`, and `extendObj.dispatch` on the WNS builder should become `enqueue`. The `onFailure` overrides also need the non-null `JceStruct` bound.

I will rename each write to `dataCenter.isMicOn` and leave every right-hand expression as it is. I could instead add a `micOn` alias in the data center so this file compiles untouched. I don't want to do that: it would leave two names for one flag, and the other files are already being moved to the current names, so an alias here would be an odd exception. The presenter's own `isMicOn()` function does not clash with the new name, because the property is always qualified with `dataCenter.`. I should still check that `isMicOn()` reads the same property, so that the value passed to `updateMvView` matches what was just written.

The edge cases sit in the boolean expressions, and I must not touch them by accident. In `startMv` the mic is on unless all three hold: MV is supported, `needShowing` is true, and the song mid has a non-empty URL. The other branch and `updateMvState` write the same rule in expanded form. The forced `true` on the retry and `!checkPlayable` paths comes before `releaseMv()` and `hideMvPanel()`, and that order stays. The renames must touch only names, with no reordering around `ThreadPoster.runOnMainThread`.

A test should pin the mic rule at each entry point. With MV unsupported, with the switch off, or with an empty URL, `dataCenter.isMicOn` should be true and `updateMvView` should receive `isMicOn = true`. With support, the switch on and a URL, it should be false. On the second retry failure, or when the song is not playable, the MV switch should be saved as off and the mic should end up on. Beyond that, a clean compile of the module is the main check.